The child-track move task still uses coordinator and container calls that no longer match the current API. These include the tail painter's main track, a bare setChildCutStartTime helper, and refreshTracks on drag end. Because of this, the code is out of step with the reworked track APIs. It should go back to computing candidate main tracks and finishing the drag correctly under the current interfaces.

Right now ChildTrackMoveTask builds its candidate list from holder.mainTracks and then appends container.trackHolder.tailPainter.mainTrack. The comment says the tail painter's track is checked last, and that ordering has to stay. When a main track contains the child's start, the task calls a bare setChildCutStartTime with the track, axisTimeStart plus cutStartTime, and the entity. At the end it hides tvChildAxisStart and vChildVerticalLine and calls container.refreshTracks(). The other files show the same kind of migration: preview().reload() becomes editState.onDragEnd(), and the trackPanel() calls become getTrackPanel() with reorderTrack and selectTrack. So this file probably has to follow the same renamed surface.

I'll get the tail track through getTailPainter().entity and still append it last. I'll call the cut-start helper through MessageFormatter, where it now appears to live, though its placement there is unclear and worth a look. I'll end the drag with container.onDragEnd() so this path matches the history commands. A test should pin three things: the tail painter's track is considered after the regular main tracks, mainCutStartTime equals axisTimeStart plus the main track's cutStartTime, and the drag-end refresh runs whether or not a record was added.